The chat helper class produces compiler warnings and carries dead code. In the friend and like listeners it force-unwraps the `active` flag with `!!`, even though the flag is presumably no longer nullable. `addFriend` and `unfriend` also build small maps that are never used. This noise should go, with no change in behaviour.

In the friend and liker snapshot listeners, the code drops any listed user with the same id from `userList`. It then re-adds the user only when `active!!` is true, and calls the completion listener either way. Since `ChatUser.active` is probably now a plain non-null Boolean, the `!!` does nothing at runtime and only draws a warning. I need to check the `ChatUser` model to confirm the type, or that other change is part of this work. The remove-then-conditionally-add logic stays exactly as it is. Dropping `!!` keeps the same truth test.

In `addFriend` and `unfriend`, a `HashMap` keyed by `friendID` with the value "friend" is built and never read. The database writes go through `this.database!!.reference.child("users")…` paths instead. Deleting the two maps does not touch those writes. A test should show that an inactive user is still removed from the list while an active one is kept, and that adding and removing friends writes the same database nodes as before.